The city-item view binding for the community filter still points at the old `resids` resource holders (`LayoutResources`, `IdResources`) and a `viewbinding` package. The surrounding places code is moving to the app's generated `R` class and the AndroidX view binding library. This binding should resolve its layout and view ids the same way and implement the standard AndroidX `ViewBinding`, so the module builds and behaves consistently.

Right now `ActivityCommunityFilterCityItemBinding` inflates `LayoutResources.community_filter_city_item` and looks up `IdResources.secondaryText` and `IdResources.primaryText` through `ViewBindings.findChildViewById` from a `viewbinding` package. `PlacesAutocompleteHelper` inflates the same layout and reads the same two ids, and it is switching to `R.layout` and `R.id` from `de.lorletec.R`. Other bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`. If this class stays on the old holders, it probably references ids that are not guaranteed to match, or it fails to compile once those holders go away.

I'll swap the imports to `de.lorletec.R` and the AndroidX view binding package, and reference `R.layout.community_filter_city_item`, `R.id.secondaryText` and `R.id.primaryText` directly. The logic stays the same: the item is always inflated unattached and then added to `parent` when `attachToParent` is true. In the `missingId` block, `id` is assigned before each lookup, so a break names the first missing view, secondary text first and then primary. I'm not hardcoding numeric ids the way another binding does, because the helper uses the same `R` names.

The remaining `resids` users, such as `ColorResIds`, still need a look. A test should inflate the item and check that both text views bind. It should also check that a layout missing `secondaryText` raises the exception naming that id.